The account enquiry screen writes customer account numbers and full server responses, which include names and balances, to the device log at error level. That customer data should stay out of the log. Separately, an account number typed with stray leading or trailing spaces fails the ten-digit check even though the trimmed value is valid.

Right now the click handler checks the untrimmed length of the `etAcountNo` text against 10. It then passes the trimmed text to `checkData`. So input like " 1234567890" is rejected with "Account # Invalid 10 Digit", although the value sent would have been fine. The check should use the same trimmed string that gets sent. As a side effect, an entry that reaches ten characters only because of padding spaces is now rejected too, which is correct. In `checkData`, a `Log.e` call prints the customer number before the post, and the success handler logs the whole `responseString` after putting it in the "data" extra. I am removing both calls and leaving the request and the intent unchanged.

The verify screen repeats this by logging each JSON field, so those calls and its now-unused `Log` import go too. GeneralLedger's handler still logs its response; I am only wrapping it in `String.valueOf` so a null response does not crash the logger. Other screens probably log similar data and need a check. A test should show that trimmed ten-digit input is accepted, that padded short input is rejected, and that the response still reaches the verify screen.